The Robolectric-based app starter only ever launches the activity that the manifest marks as the launcher. I want to be able to start any other activity in the app's manifest from the command line, the way Android can, so that screens beyond the launcher can be run and tapped through directly.

Right now AppStart builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application package and resolves it through the package manager. It then loads launcher.activityInfo.name by reflection and drives it with Robolectric.buildActivity(...).setup(). After that it prints "Started" followed by that name and replays the comma-separated taps property. There is no way to pick a different activity.

I'll read an optional system property, activity, holding a name relative to the package, and prefix it with launch.getPackage(). The launcher resolution stays as the default. When the property is set, I swap the intent for an explicit one built with setClassName, so the started activity gets a component intent rather than the launcher one. The class name feeds both Class.forName and the "Started" message.

The relative form probably fails for activities that live outside the root package, which is worth a look later. The no-property path should behave exactly as before. A test should check that a named activity starts and that the launcher still starts by default.